The boolean field in the Hilt MVVM fragment base class that caches whether the fragment getContext fix is disabled is named `hasParentContext`, which misdescribes what it holds. Readers of `getContext()` misread the null-context guard. The field should carry a name that matches its meaning.

In `initContext()` the field is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same time the component context wrapper is created. `getContext()` then returns null when `super.getContext()` is null and the flag is false. So the flag records whether the getContext fix is turned off. It says nothing about a parent context. Calling it `hasParentContext` makes the condition `!hasParentContext` read as "no parent context", which is misleading. I'm renaming it `disableGetContextFix` so the guard reads naturally: return null before a context exists unless the fix is disabled.

This is a rename only. The assignment, the condition and behaviour stay as they are. The field is public, so other classes or generated code could reference it, and I still need to search the project for uses. Existing tests should pass unchanged. A useful test would check that `getContext()` returns null before attach when the fix is enabled.